The UI job tests wait on screens, lists and pickers using hard-coded timeouts that vary from call to call: 5, 10, 15 or 20. These values are arbitrary, and the same kind of wait gets a different budget depending on which file it sits in. On a slow machine the short waits can fail when nothing is actually wrong, and tuning them means editing dozens of places.

The suite should use one shared load timeout everywhere, so it can be set in a single place. The feed's category tabs should also be tappable through the same tab helper the hub and side-menu tabs use, instead of a separate copy in the boards tests.

Right now the shared test base passes literal numbers to nextScreen, nextStarted and waitUntil. In hub() it uses 5 for the side-menu screen and 10 for the institute/children list and for the next screen. In pick() it uses 5 for the started picker and 10 for the row to appear. The other job tests do the same, with 15 for the feed load and 20 for the OTP screen. None of these waits differ in kind: each one waits for something to load, whether an activity start or an adapter filling. So one named value fits all of them. I will use a LOAD constant that the base class these tests extend provides. I still need to check that it is defined there and that its value covers the longest current wait, which is 20.

The tab helper picks its TabLayout from R.id.tabs if that exists, otherwise from R.id.tab_layout. The boards test keeps its own tab(TabLayout, String) for R.id.category_tabs. Its comment says that tab layout turns no pager, which is why the general helper was not used. I will extend the general helper's lookup so it falls back to R.id.category_tabs after the other two. The helper's loop finds the tab by title and taps its view, and that works the same without a pager.

I need to check what the helper does after the tap. If it waits for a pager to settle, it must not break when there is no pager. Then the boards test can call ClassesJobsBase.tab(t, name) and drop its own helper. There is one difference to keep in mind. The old local loop silently did nothing for a missing name. The shared loop walks past the end, where getTabAt returns null and the getText call on it throws, which is better for a test because a wrong tab name now shows up as a failure.

The tests themselves pin down the behaviour. The category filter test should still see "[poll, space]" after General Knowledge, "[plants, space, science]" after Science, and the full count after All. Every other converted wait should still pass unchanged.